Navigation code in several callbacks still types its controller as a project-local NavigationController wrapper, and back-stack entries as a local BackStackEntry. Callers now pass the AndroidX navigation controller, so these casts and signatures should use the real AndroidX types instead.

In DispatchLambda4, case 17 pulls an AccountRoute, a RouteState and a controller out of its captures. It posts a cancel only when the entry mode is MEMBERSHIP_GATE and gy4.I0 is false for the request id, and it pops the back stack either way. The controller cast is to NavigationController. Once NavigationGraphBuilder, NavigationScreenContent and NavigateAction hold and pass a NavHostController, the object that reaches captureC is probably a NavHostController. The old cast would then fail at runtime with a ClassCastException.

So I switch the cast to androidx.navigation.NavHostController and add the import. The back-stack pop and the cancel logic stay as they are. I won't leave a NavigationController bridge in place, because the builders already produce the AndroidX type. The pop call on the controller probably needs a look to confirm it matches NavHostController's API, such as popBackStack. A test should drive case 17 with a real NavHostController and check two things: the stack pops in both branches, and the cancel is posted only for MEMBERSHIP_GATE.